In the invoice detail dialog for the purchase order list, the field that holds the order's invoice data is called `themeResId`. The same goes for the constructor parameter. The name suggests an Android theme resource id, but the field is a `BuyOrederLisrBean.ListBean.InvoiceBean`. Anyone reading the constructor or the code that fills the text views could think a theme is being passed to `Dialog`. It isn't: the dialog uses the default theme. The invoice data should carry a name that says what it is, and the dialog's behaviour should stay the same.

Right now the dialog's constructor takes a context, an `id` string, an `InvoiceBean` and an `OnConfirmListener`. It stores the bean in a field named `themeResId` and calls the plain `super(context)`, so no theme is involved at all. Every text view is filled from that field: the name, the type check that picks 增值税普通发票 for "1" and 增值税专用发票 otherwise, and the code, address, phone, bank, number, remark and email lines. The name reads like the `Dialog(Context, int themeResId)` overload. That is misleading when you scan the constructor and again at each getter call. The comment saying it must be non-null also talks about "themeResId", which makes it worse.

I'll rename the field and the parameter to `invoice`, which matches the bean type, and update the assignment, every getter call and the non-null comment to use it. That is the right scope here. Changing the class's public shape, such as the argument order or type, or adding null handling would go beyond a naming fix. Callers pass the argument by position, so the constructor signature stays compatible. Nothing else needs to change at the call sites.

The sibling dialog that takes an `OrderInfoBean` has the same misleading name. It should get the same treatment there, renamed to `orderInfo`, with its doc comment trimmed so it only says the dialog uses the default theme. Behaviour stays identical: a null invoice or null type still throws, and `id` "1" still hides the save button. So a test only needs to check that the dialog shows the same labels for type "1" and for other types, and that the save button's visibility still follows `id`.